The watch screen misbehaves around reloads and navigation. After a pull-to-refresh, a recharge completing, or the 3-second auto-refresh spotting the pending USSD item, the list is emptied but the screen goes on showing the old rows until new data arrives, and scrolling then can break. When a page loads, inserted rows are reported at the wrong positions. The 3-second refresh keeps running after the user leaves the screen. Rows should vanish right away on reload, new pages should appear correctly with the loading footer going once everything is loaded, and the refresh should stop with the screen.

Today `onCreateView` creates a local `Handler` and posts a runnable that re-posts itself every 3 seconds. It refreshes the counters and, when the pending USSD item turns up in `list`, reloads everything. Because the handler is local, nothing can cancel it. Once the fragment's view is destroyed, the loop still runs and still touches `swipeRefreshLayout`, `list` and the adapter of a dead view. I will make the handler a field and clear all its callbacks and messages in `onDestroyView`. That ties the loop to the view's lifetime and leaves the posting code as it is. I prefer this to having the runnable check `isAdded()` on every tick, because that would still leave it scheduled.

The reload paths are the refresh listener, the loop's `find` branch and the recharge-complete callback. Each calls `list.clear()` and then waits for the network, and the adapter is never told. The RecyclerView keeps its old item count while the backing list is empty, so a scroll in that gap binds positions that no longer exist. Each of those three places needs `notifyDataSetChanged()` right after the clear, so the view empties at once. A full change notice is fine here because the list is fully replaced anyway.

Both loaders report new rows with `notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1)`. That is wrong on both counts. It is called after the rows are appended, so the start position is already past the new rows, and `list.size() - 1` is the whole list's size minus one, not the number of rows just added. The fix is to record `list.size()` as `start` before the loop and report the range from `start` with the count of rows added since. In the paged loader I use `list.size() - start`. The other loader reads the count from `adapter.getItemCount() - start`, which probably matches only if that adapter adds no footer, so that still needs a look. The branch with a null snapshot then reports a count of zero, which does nothing. Rows skipped by the `JSONException` catch are never appended, so they are left out of the count.

The paged adapter appears to show a footer row after the data while more pages may follow. When the item count comes back equal to `list.size()` after a load, the footer has gone, and the view has to be told with `notifyItemRemoved(list.size())`. Otherwise it keeps a phantom last row. This removal runs only on the non-null snapshot path.

The test should fire the refresh while the server is held, scroll, and assert the list has no children while the reload is pending. It should then check that the new rows show up in order. For the loop, it should remove the fragment, advance the clock by 3 seconds, and confirm that nothing runs against the destroyed view.